A failed save currently leaves the screen behaving as if it had saved: the attempted config is treated as the current one, so later toggle checks compare against values that were never stored. Also, when the status request fails during load, that error is reported twice. After a failed save, the screen should still compare against the last saved config, and each load error should be tracked exactly once.

In PelreFenViewModel the save-error handler tracks the error and then writes the attempted pelreFen into currentPelreFen. Its own comment admits this makes later toggle checks compare against unsaved values. I'm dropping that write so currentPelreFen only changes on a successful load or a successful save, and I'm updating the field's doc comment to match. The edited fields stay in currentData, so the user can retry. The screen then correctly shows a difference from what is stored. The field is lateinit, but a save probably can't start before a load has set it. That is worth confirming, because the failure path no longer assigns it.

In getPelreFen, handleError runs after the when on any Failure. But a Failure from the success branch comes from getMidStatus, which per the comment already tracks its own errors, so status failures get reported twice. I'm moving handleError into the config Failure branch so only config failures are tracked there. I'm not removing the tracking inside getMidStatus, because that function may be called on its own. Tests should pin down three things. After a failed save, the toggle state reflects the last saved config. A status failure during load is tracked once. A config failure is tracked once, and getMidStatus is never called.